Selecting renderer mode 1 does not give the OpenGL toolkit. The canvas context factory builds a plain canvas toolkit, and it still uses placeholder types and helpers that no longer match the rest of the renderer code. Mode 1 should produce the OpenGL renderer for the canvas, use the same types and error reporting as the other renderer factories, and keep its argument guard.

Today IntNode.createCanvasContext returns null when dummy is above -98. Otherwise it counts the call in canvasCount and returns new CanvasToolkit(canvas, dataProvider, width). Its signature still uses the placeholder types ha and d, and it wraps failures with WrappedException. RenderContext.createContext handles mode 1 (the ~mode == -2 test) by calling a separate CanvasContextFactory, and it passes -100 as the dummy, so the guard never trips. I want that branch to call IntNode.createCanvasContext directly. The method should build its renderer through GlBillboardRenderer.createRenderer(null, true, width, canvas, dataProvider). That is the same factory mode 5 uses, but with a null group cache and true in place of false. Reusing it keeps the jaggl check and the GL setup in one place instead of a second toolkit class. What the true flag changes inside that factory still needs a look.

Other references in the class have to follow the current names. The superclass becomes LinkedNode, and the error wrapper becomes ErrorReporter.wrap. The "bga.D(...)" message stays as it is. The request built in the second method comes from Effect.createRequest as a RequestNode, and refresh(104) and the value assignment stay the same. A test should check three things: a dummy of -97 or higher gives null, createContext with mode 1 reaches this path, and a failing factory is rethrown with the argument summary unchanged.